The view-binding classes and navigation directions look up view and action IDs through `R.NavIds`. Android does not generate that nested class: it places resource IDs in `R.id`. As a result, binding dialogs such as the custom two-button dialog fails to compile or resolve. Every ID lookup should point at the standard `R.id` entries so the layouts bind properly again.

In `DialogCustomDialogBinding.bind`, the `missingId` block assigns each child's ID from `R.NavIds.*` before calling `ViewBindings.findChildViewById`. The lookup order is `cancel`, `first_label`, `h_line`, `second_label`, `v_line`, `yes`, `yes2`. If a view is null, the code breaks out, and the first missing ID is used to report the failure. What `R.NavIds` refers to is unclear. The IDs declared in the layout XML end up in `R.id`, so these references should be `R.id.cancel` and so on. I only need to change the qualifier. The field names, the view types, the lookup order and the break behaviour stay exactly as they are, so the reported missing view does not change.

An alias class that forwards to `R.id` would be an alternative, but it would leave the code depending on a nonstandard name. The same bad qualifier appears in other binding classes and in `DealChatsFragmentDirections`, whose `actionId` uses it too. I will fix all of them together and then search for any remaining `NavIds` references. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that when a view is removed, the error names the first ID in the order above.